The reply-with-images screen is started from several places in the content detail activity: the supplement ("追帖") button, its click handler, reply editing, and the permission-checked reply path. Each call passes a bare 99, and onActivityResult refreshes the thread when the result code is 99. A constant, RETU_IMAGE_RESULT, already holds 99, but its comment only admits that the literal duplicates it. Every one of these places should use the same named value, so the code that starts the screen and the code that handles its result cannot drift apart.

Today the activity opens ReplyImgActivityNew.startForResult in four places. These are the lambda on mTvReplenishFunction, the tv_replenish_function_detail_activity case in the click switch, replyItemEdit, and the branch inside the permission callback where getAllow() equals 1. Each passes a literal 99 as the request code. Further down, onActivityResult has an else-if that compares resultCode to 99 and, when it matches, calls mPresenter.sendContentDetail("", orderNew, tid) to reload the detail. The class already declares the package-private constant RETU_IMAGE_RESULT as 99. Its Javadoc describes it only as "the same value as the literal 99", so the constant exists but nothing uses it for this purpose.

This is a maintenance hazard rather than a runtime bug. The request code and the result check are linked only because they happen to share a value. If someone changes one occurrence, for example to avoid a clash with REQUEST_REPLY_CONTENT (100) or another code, the refresh after replying or editing would quietly stop happening. Nothing would fail loudly. The other literal involved, in the scanner launch in HomeFragment, where 2000 stands in for REQUEST_CODE_SCAN, is the same pattern and is being cleaned up alongside.

My plan is to route every launch and the resultCode comparison through RETU_IMAGE_RESULT. I'll also rewrite its Javadoc so it says plainly what the value is: the request code for ReplyImgActivityNew, and the result code that screen answers with, checked in onActivityResult. I considered splitting it into separate request and result constants. However, the existing check compares resultCode, not requestCode, so the flow depends on one value serving both roles. Splitting it would either change behaviour or require me to confirm how ReplyImgActivityNew calls setResult. That still needs a look before anyone changes it. Moving the constant into ReplyImgActivityNew is another option, but that widens the change beyond a naming cleanup.

The value stays 99 and every call keeps its other arguments exactly as they are, so the behaviour of the reply, supplement and edit flows should be identical. The one ordering subtlety is in onActivityResult. The resultCode check sits in an else-if after an earlier branch that returns, so I am not reordering anything, only substituting the name. I should grep the rest of the class for any other stray 99 connected to this screen, and check whether ReplyImgActivityNew itself hardcodes the 99 it returns. If it does, that is probably worth aligning later.

A test should pin down that RETU_IMAGE_RESULT is still 99. It should also check that delivering that result code to onActivityResult triggers sendContentDetail with the current orderNew and tid. A further check would be that each entry point launches ReplyImgActivityNew with RETU_IMAGE_RESULT as its request code. Robolectric-style verification of the started intent and the presenter call would cover the round trip.